The Access dialect translates power(a, b) with its arguments swapped, so it computes b raised to a instead of a raised to b. Queries using power on Access return wrong numbers. It should raise the first argument to the second, and a test should guard this.

Right now the Access "power" native function builds exp(ps[0]*log(ps[1])). That means power(2, 3) comes out as exp(2*log(3)), which is 3 squared, not 2 cubed. The comment beside it repeats the same wrong form, exp(a*log(b)). The cause is simply that the two argument indices are in the wrong places. Access has no direct power function here, so the exp/log identity is the way to do it. The fix is to take the log of the first argument and multiply it by the second, giving exp(ps[1]*log(ps[0])). The comment should then say that the base a has to be positive for log to be defined.

Nothing else needs to change in the mapping. The positive-base limit remains: a zero or negative base still fails in log, and this form cannot fix that. The test should call createSql("2", "3") on the function that AccessDialect returns for "power". It should pin the exact text exp(3*log(2)), so that the order of the arguments is fixed.